The video screen is launched from both the workout details dialog and the regimen details screen. Each caller uses a bare literal request code of 2 and writes the extras bundle under hand-typed string keys, which the video screen reads back by hand. A typo or a change on one side silently breaks playback. Give the request code and the extra keys one shared definition that every screen uses. Tidy the redundant fully-qualified type names in the workout details dialog at the same time.

Right now the workout details dialog starts VideoActivity with startActivityForResult(intent, 2), and a comment explains that 2 identifies the video result. RegimenDetailsFragment repeats the same 2 and builds its bundle with literals like "workout_id" and "workout_url". VideoFragment reads those same literals back from the intent extras. Nothing ties the three places together, so the contract holds only by convention. I'll use a shared REQUEST_CODE_VIDEO constant from the utility package in both callers, and replace the comment's mention of 2 with the constant. The extra keys (WORKOUT_ID_KEY, WORKOUT_URL_KEY, WORKOUT_TYPE_KEY, WORKOUT_EQUIPMENT_TYPE_KEY, WORKOUT_TITLE) will live on WorkoutsDetailsDialogFragment, and the other two screens will import it for those names.

This fragment also spells out com.seltetix.ui.base.FullScreenDialogFragment and com.seltetix.databinding.FragmentWorkoutDetailsBinding in full. The binding class is already imported, so I'll import the base class and use short names. The key values have to stay the same strings VideoFragment expects. Any other place that reads result code 2 in onActivityResult probably needs to switch to the constant too, and that still needs a look. A test should launch video from both entry points and check that the id, URL, type, equipment type and title arrive intact.